The planning save callback still works with the app's own call and response wrapper types, while the shared callback contract now builds on Retrofit's callback. Goal saving should take Retrofit's call and response directly, so dashboard goal saves keep working and behaving as before.

Today PlanningSaveCallback overrides onFailure and onSuccess with ApiCall and HttpResponse parameters and reads the raw metadata through a `raw` property typed as RawResponse. The shared Callback interface is moving to extend retrofit2.Callback with retrofit2.Call and Response. Sibling callbacks such as WeeklyPlanningCallback and DeleteTaskCallback are moving the same way. So this class has to follow, or its overrides stop matching BaseCallback. I take Retrofit's Call and Response in both methods and read the raw metadata through `raw()`, which gives an okhttp3.Response. I keep the wrapper types out instead of adapting between the two.

The behaviour stays as it is. The busy state is still cleared first on both paths, the failure message text is unchanged, and a 401 still clears the student token and leaves the dialog alone. The 401 check still reads `statusCode` on the raw response, and I still need to confirm that this accessor exists on okhttp's type. A test should pin down that a failure re-enables the dialog and shows the connection message, and that a 401 clears the token without showing an error.